In article image blocks, a recycled row can show a caption or title link left over from a previous image. This happens when the new block has no caption or no title. Each image row should show only its own caption and link, and hide them when they are empty.

In ImageBlockHolder the bind sets tvCaption to VISIBLE and fills it when the caption is non-empty. It does the same for tvLink when the title is non-empty. Neither view is ever set back to hidden. Once a holder has shown a caption, binding a block without one keeps it VISIBLE with the old text, because RecyclerView reuses holders. The fix is an else branch on each check that sets the view to GONE. I pick GONE rather than INVISIBLE so the empty caption and link take no space. I also update the comment, which currently describes the stale state as the behaviour.

The same stale-visibility pattern shows up in other holders, and they are getting matching fixes. The comment near the bottom notes a similar leftover click listener when there is no crop URL. That probably deserves its own look, but I leave it alone here. A test should bind a holder with a caption and a title, then rebind it with null and empty values. It should assert that both tvCaption and tvLink are GONE. Binding with values again should make them VISIBLE.